The video player class no longer matches the renamed APIs used by the rest of the player package, so it does not build. The controller's task-queue method, the listener and cache callbacks, the shared executor, the disk-cache lookup and several task classes have all changed names. There is also a real bug: when playback starts, the player calls the listener's error callback, so integrators see a failure exactly when the video is fine. The player should build against the current names, report readiness on play, and keep a record of whether the cover image failed to load.

Right now the player sends all controller work through `controller.enqueue(...)`. That covers releasing an old controller, seeking back near the last frame, setting the data source, muting, pausing and starting. The neighbouring classes (`CachedVideoSetter`, `CacheErrorFallback`, `PreparedHandler`, `CompletionHandler`) now call `postToPlayer(...)` on the same controller. I am changing every call site in the player to `postToPlayer` instead of keeping an alias. With one name for one queue, nobody has to wonder whether the two methods order tasks differently. The comments about ordering still hold: a release posted on the controller's own queue still runs after any task already queued.

The task classes were renamed as well. `PreparedHandler` now posts `PlayTask`, so the player's start path changes from `StartTask` to `PlayTask`, pause changes from `PauseTask` to `PausePlayerTask`, and mute changes from `SetMutedTask` to `MuteTask`. The setter still writes `controller.muted` before it posts the task, so reads see the new value right away. `SeekTask`, `ReleaseTask` and `SetDataSourceTask` keep their names.

The cache path needs the same treatment. `VideoCacheCallback` is now driven through `onCacheReady(file, 1)` and `onCacheFailed(...)`. The disk lookup becomes `diskCache.getCachedFile(videoUrl)`, and the emptiness check becomes `JsonUtils.isNullOrEmpty`. The flow itself does not change. A disk hit is still delivered synchronously on the calling thread and returns early. A miss still goes to the network download. A null or empty URL still fails with "Invalid URL or callback". The blur task now goes through `ExecutorHolder.taskExecutor.executor`, which is what `CoverImageCallback` already uses. The `blurRequested` guard stays where it is. The mute-button check reads `controlView.muteButtonHidden`, which also needs to match the control view's field.

The one behavioural fix is in `onPlay`. It currently calls `playerListener.onError()`, and given where it sits that is plainly a wrong callback. It should call `onReady()`. This matters more now, because the listener renames give `onError()` a clear meaning: `CacheErrorFallback`, `CachedVideoSetter` and `VideoCacheCallback` call it for real failures. If `onPlay` kept firing it, a publisher would count every successful start as an error.

I am also adding a public field, `coverLoadFailed`, defaulting to false, next to the other state flags. It gives the cover-loading code somewhere to record a failed load. Whoever sets and reads it lives outside this class and still needs checking. `CoverImageCallback` now reads `player.coverView` rather than `backgroundView`, so the field name on the player needs a look too. `MediaViewBinder` calls `setCoverImage`, and the player must expose that name.

For tests, the first thing to pin down is that starting playback notifies the listener's ready callback and not its error callback. Next, a disk-cache hit should deliver `onCacheReady` synchronously before `setDataSource` returns. An empty URL should produce `onCacheFailed` and make no controller call. Pause, play and mute should each post the expected task type to the controller queue, and mute should update `controller.muted` before the task runs. A test should also check that the last-frame seek is posted only when the target is above 2000 ms, one second before that target. Release should post `ReleaseTask` and clear the controller reference.